Node bases that name a node by its numeric id, with -1 for dummy nodes, cannot build a custom preview node from that id. The per-frame processing hook is also public, so outside code can call it directly and skip the public processCustom entry point.

Today CustomPreviewNodeBase has a constructor that takes the latch wait timeout as an argument and stores it in mProcessLatchWaitTimeoutMillis. The only other public entry point is processCustom, but processCustomPreviewInternal is public abstract too. BackgroundPreviewNodeBase already accepts an int id and converts it with toNodeId(id). I will give the custom preview base the same kind of constructor: an int id, tag, merged flag, preview size and interval. It passes toNodeId(nodeId) to Node, builds the TimeChecker in milliseconds and falls back to DEFAULT_PROCESSING_LATCH_WAIT_TIMEOUT_MILLIS. I prefer this to asking callers to convert ids themselves, because it keeps one conversion path. An id that NodeId does not list throws, and -1 has to resolve to the dummy node.

I am also making the internal hooks of both bases protected. Subclasses that override them as public still compile. Any caller that invokes them directly from outside the package or the class hierarchy breaks, though, so those call sites need a look and should move to processCustom. Tests should check that a listed id builds a node with the default timeout, that -1 builds a dummy node, and that an unlisted id throws.